Tests that start an ad's screen sometimes pick up the wrong started intent. A click in an earlier test may open the ad's landing page in the browser, and that intent has no component. Only EndCardTest copes with this today; ShowAdTest and VideoShowTest take whatever intent comes next. Every test should reliably get the ad screen's intent.

EndCardTest reads the next started activity from the Robolectric shadow of the application. It loops past intents with a null component, since a browser intent for a landing page can be queued ahead of the AdActivity one. ShowAdTest and VideoShowTest just take the first intent. So they can build AdActivity from the browser intent, and ShowAdTest's assertion on the component's class name would then throw a NullPointerException, since the component is null. The EndCardTest loop also dereferences the intent without a null check, so an empty queue throws there.

I'll put one static helper in the shared Sdk test class that skips component-less intents and stops on null, returning null rather than throwing. All three tests then call it, and their unused Intent and RuntimeEnvironment imports probably go. ShowAdTest keeps its check that the component is AdActivity. That check is worth keeping, because an intent with some other component would still get through the helper.